In the legacy login, entering a workspace the server does not recognise shows a raw server error message. This step is only asking whether the workspace is valid. An unknown workspace should be reported as invalid through the normal validation path, not as a generic error.

Today WorkspacePresenter calls GetWorkspaceUseCase. When the call fails, the error callback passes errorResponse.getMen() to getView().onError and then hides the spinner. The API answers anything but a valid workspace with an error status, so for this step an error already means "not valid". Showing it as an error skips whatever the view does for an invalid workspace. I could inspect the ErrorResponse and branch on its contents, but every failure here means the same thing, so I will call getView().onValidated(false, workspace) instead. I keep hideSpinner as it is, and I add a sentence to the class comment saying that an error means the workspace is not valid.

One edge case is a real network failure. It will also be reported as an invalid workspace. That is a known trade-off, and the view's handling of false probably still needs a look. A Robolectric test for the legacy 3-step login should check that an unknown workspace takes the invalid-workspace path and that the spinner goes away.